This buy-player-stock screen no longer builds against the updated shared code. The text-change flow and fragment-scope helpers are now read as properties instead of called as functions. The loading state in ApiCallingState has to be matched by type. The quantity counter can no longer take a plain string assignment. I want the screen to compile again and behave exactly as before. The plus and minus buttons should still step the quantity without going below zero, typing a stock count should still update the totals, and the loading and error branches should still drive progress and visibility.

At present this fragment calls getQueryTextChangeStateFlow() on binding.etNoStock and hands the flow to launchIn(getFragmentScope()). The shared extension helpers have been reshaped into properties, now queryTextChangeStateFlow and fragmentScope. The other screens that use them, the register, player stock and personal details fragments, are moving to the property form at the same time. So the fix here is to import and read the properties. The comment that names getFragmentScope() as the reason view writes switch to mainDispatcher should also name fragmentScope. The collection logic does not change: it still switches to mainDispatcher, still treats empty text as quantity 0, and still returns flowOf("").

The quantity buttons currently assign a String to binding.player.tvQty.text. That only compiles when the property takes a CharSequence. If tvQty is now an editable field, probably an EditText whose text is an Editable, the assignment fails. Calling setText with the same computed string gives the same result and works for both a TextView and an EditText, so that is the safer choice over wrapping the value in an Editable. The minus guard stays as it is: the value is only decremented when the parsed value is greater than 0, so the counter still stops at zero. Parsing still uses toString().toInt(). An empty or non-numeric value in tvQty would throw, and that risk exists before and after this work. Since the field is now probably editable, it is worth checking whether a user can clear it.

The when branches match ApiCallingState.Loading as a bare value, which only works while Loading is an object. It has probably become a class, or a type that carries data, so every branch needs to become "is ApiCallingState.Loading". The register fragment already uses the "is" form, which supports this. I will make this change in all four observers here: lastTenMatchesFlow, upcommingFiveMatchesFlow, globalDataFlow and placeStockOrderFlow. The Loading branches keep what they do now: nothing for the two match lists, and showProgress() for global data and order placement.

The two match-list observers also need an else -> {} branch. My guess is that the sealed hierarchy has gained a member these whens do not cover, and a when statement over a sealed type must now be exhaustive. An empty else keeps today's behaviour for any unhandled state, which is to do nothing. The alternative is to name each new state explicitly. That would be cleaner, but I would have to know what those states mean for the score and upcoming-match layouts, and this work is only about making the screen build. The globalDataFlow and placeStockOrderFlow whens still need a look to confirm they are exhaustive. They may already have an else branch, or the compiler may flag them.

Beyond this file, anything else that calls the old getter-style helpers, such as getValue, must switch to the property form. DTO constructor renames, for example in the register and profile screens, are separate compile fixes in those files. Other screens that match Loading as a bare object will need the same "is" treatment.

For tests, I would pin down the following. Plus increments the displayed quantity by one. Minus decrements it but never below zero. Clearing etNoStock resets the total and the summary line. A Loading emission on the global data and place-order flows shows progress, and Success hides it. An error on the match flows hides layScore and upcomingMatchLay as before.